The pay button on the water bill screen still works from the old property-unit record. It should charge the water option the user has selected, so that the label shows that option's total and the payment order is requested for that option. Right now the shown amount and the order can come from a different record than the one actually being billed.

Today TakeLoadAction holds a PropertyUnit as its unit field and takes it as the bankReference constructor argument. When it runs, it does nothing unless that unit and the loaded state's key are both non-null. Otherwise it sets the holder to TRUE and hands a PaymentStarter to yb.x_2.y, passing the same holder along. PaymentLambda builds this action and labels the button "Pagar " plus the formatted amountDue. Now iniciarPago and PaymentStarter take a WaterOption as the property, and the button reads WaterOption.total. So the action has to carry a WaterOption end to end, or the value passed into PaymentStarter no longer matches its type.

My plan is to retype the field, the constructor parameter and the local in run to WaterOption, and swap the import for app.billing2.WaterOption. I'll leave the null check, the holder handling and the String cast of the key alone. A cast on the unit would only move the mismatch to run time. Keeping the parameter order unchanged means PaymentLambda only needs its own type updates. I still need to check the other callers that build TakeLoadAction. A test should show that a null option or a null key starts nothing, and that a present option sets the holder and launches the payment with that exact option.